The media stream test checks two things in sequence: that a whole lost video frame makes the receiver send a PLI, and that shuffled packets keep their original numbering. Today the lost-frame check runs first, so the state it leaves behind can probably disturb the shuffle check. Also, the PLI check accepts any PLI waiting in the RTCP queue, not only one caused by the lost frame. Each scenario should stand on its own so that a pass means the behaviour it names really works.

In the test, after the audio round trip, I get the `RemoteVideoRenderProvider` for link "b" and set `setDropPacketProbability(100)` on it. I feed `frame(10)`, reset the probability to 0, feed `frame(20)`, and then poll `rtcp` until an `RTCPPliPacket` appears. After that comes the shuffle scenario, which collects RTP packets into a `video` queue and asserts that each offset is greater than the last. Putting the drop first couples the two. The receiver has just seen a sequence gap and asked for a keyframe, and the shuffle check then runs on top of that state. Also, the PLI loop takes any PLI in `rtcp`, so the order of events decides what it actually proves.

I keep the `sender` lookup where it is, since the shuffle section may need it too. I move the lost-frame block after the shuffle loop and call `rtcp.clear()` just before it. The shuffle scenario then runs on a clean stream, and any RTCP it causes, which could include PLIs if reordering looks like loss, is thrown away. A PLI seen afterwards must come from the deliberately dropped frame. I could instead filter PLIs by timing or sequence, but clearing the queue is simpler and does not depend on RTCP internals.

The PLI block stays as it is. `frame(20)` must still render within 5 seconds, and the loop still waits up to 5 seconds per packet. The unlink and "video render destroyed" checks stay last. The test should pin down that shuffled packets keep increasing offsets on a fresh stream, and that a PLI arrives after a whole-frame loss with no earlier PLIs left in the queue.